The packs-tab test writes a settings file with animated stickers enabled into the app's cloud folder, but the app is not reliably pointed at that folder during the test. The test should exercise the settings it writes, without leaking configuration into other tests.

In packsTabCreatesPreviewsRenamesAndDeletesPacks I write settings.json with animatedEnabled true under filesDir/cloud/data, then start the main screen. The app probably decides where its cloud directory lives from a system property, stickercreator.cloud.dir, and without it set the test falls back to some default location, so the settings I prepared may never be read. Rather than guessing the default path and writing there, I set the property to filesDir/cloud right before start(), which ties the app to exactly the folder the test populated.

System properties are JVM-wide and outlive a single Robolectric test, so the value must not bleed into the other MainScreenTest cases, which expect the default cloud location. An @After hook that clears the property restores the default after every test, including a failing one. The test should then pin down that animated-enabled behaviour from the written settings is actually reflected on the packs tab.